When the HTML parser caches a page's source, we have no check that a tag with a malformed attribute, such as one starting with a bare "=", is kept exactly as it was read. The cached document source should match the input character for character, so a regression here would be caught.

Pages read over the net keep their text as the parser reads it once HTMLParser has source caching turned on through setShouldCacheSource, and getDocumentSource returns that text. The awkward path is attribute parsing when the input is malformed. A tag like "<p =x y>" has an equals sign with no name before it, so the parser has to recover. If that recovery skips or re-reads characters, the cached source could lose or repeat part of the tag. No existing test in this class probably exercises that path, so I want a test to pin the behaviour down rather than leave it implicit.

I'll build HTMLParser directly over a StringReader, with empty callbacks for flush, comment, tag, documentAttribute and errorString. That keeps the test free of document or server setup and isolates the caching. The input "<p =x y>text</p>\n" covers the bad attribute, a following bare attribute, body text, a closing tag and a trailing newline. The test then asserts that getDocumentSource returns exactly that string. Only the test file changes.